Our signing tests have no coverage for a device turned upside down while the signature is being recorded. With no coverage, a restart bug can come back unnoticed. I want a test in which the signer starts the recorded signature, the device rotates mid-recording, and the signing screen starts again.

The shared base class for the signing tests already has helpers for touching the PDF and signing. Nothing in it puts a DoSignActivityBB into the recording state, and that state is where a rotation matters. Getting there means three steps. First, wait until the face-detection layout (faceDetectL) is visible. Then tap firstTouch. Then answer the screen-capture request that the activity starts, granting it through the existing systemDialog and screenCaptureGranted helpers with RESULT_OK. I'm putting these steps into one protected helper on SigningTest. Inlining them would copy the sequence into every rotation test, and the voice-recording test probably follows a similar pattern later.

The wait is required because the camera setup finishes asynchronously. Clicking firstTouch before faceDetectL is visible would probably do nothing. The rotation test in DoSignActivityBBTest then calls this helper, rotates the display to 180 degrees, idles the looper, and expects a fresh DoSignActivityBB. That expectation should hold now that stopRecordScreen runs on the UI thread.